A second test class for the rebuild jobs needs the same platform permission setup and the same copy of the test APK on external storage that the permission-list tests build. Today that setup exists only inside the existing setUp, so the new tests cannot reuse it.

Right now PermListJobsTest.setUp does the whole fixture in place. It registers known permissions and permission groups on the Robolectric shadow PackageManager, three of the test APK's four being known. It then copies testApk() to "victim.apk" under Environment.getExternalStorageDirectory() and assigns the result to the instance field apk. The new rebuild tests need that same platform state and file. Copying the block into them would let the two fixtures drift apart. I am moving the body into a static method that returns the File. setUp then only assigns its result to apk, and the other class can call the same method.

The method has to be static and package-visible so the other test can call it without an instance. It also must not write the instance field, which is why the file goes into a local variable that gets returned. The rebuild test then overwrites that file with its own rewritten zip, which is fine because it reads its entries from testApk(), not from that copy. The behaviour of PermListJobsTest stays the same. Its existing tests should keep passing unchanged, and that is the check that the refactor kept the setup intact.